Several helpers in CommonUtils give wrong answers. Hex strings whose value does not fit in an int come out as garbage. The check for whether MainActivity or PushDialogActivity is on top never reports true. One filtering loop records the wrong index in one branch. All three should return correct results so callers stop misbehaving, for example around push dialogs.

`hex2Decimal` accumulates base‑16 digits into an int. Any hex string worth more than the int range silently wraps. I am widening both the return type and the accumulator to long, which covers up to 15 hex digits cleanly. Callers that assign the result to an int still need a look, since they may now need a cast or a type change. The foreground check compares `RunningAppProcessInfo.processName` against activity class names. A process name is normally the package name, so that comparison essentially never matches and `isTop` stays false. I'll keep the importance test but match the process against `context.getPackageName()`. Then I'll ask `activityManager.getRunningTasks(1)` for the top activity's class name and compare that to the two activities.

That path has to cope with a null or empty task list and a null `topActivity`. In those cases `isTop` stays false, and the loop still breaks once our process is found. Separately, in the loop near `filterIndex`, the else branch assigns `unitIndex`, which looks wrong. It should probably record the current index `i`. Tests should pin hex values above the int range, such as "FFFFFFFF", and which index `filterIndex` ends on for that branch.